The SDK entry point and its helpers use single-letter names: a static `e` instance, `H()` for the active check, `z()`, `i()`, `L()` and fields `a` and `b`. Callers like the Flutter bridge plugin are hard to read and easy to misuse. The names should say what they do, so bridge and service code reads clearly.

InsiderSdk exposes its singleton as `e`, checks readiness through `H()` (session manager present and not disabled), reports errors through `z()`, returns the user via `i()` and starts events via `L()`. Its fields `a` and `b` hold the session manager and push token. I am renaming these to `instance`, `isActive()`, `reportException()`, `currentUser()`, `startEvent()`, `sessionManager` and `pushToken`. I am doing a straight rename rather than adding wrapper methods beside the old names, because keeping both would leave two ways to call the same thing.

This is a pure rename with no change in behaviour. In SdkBridgePlugin, "init" still passes the context and partner string, and "queryDateRange" still answers "[]" when the SDK is inactive. Every caller has to move to the new names: SdkBridge, ProductArrayTask, InsiderAmplificationService, and probably others that still need a look. The build catches any I miss. Tests should pin that queryDateRange returns "[]" before init and that init still starts an app-open session.